When the job list refresh or initial load coroutine is cancelled, for example because the screen goes away, the generic exception handlers treat the cancellation as a real failure. They log it or show an error. Cancellation should propagate normally so that no bogus errors appear.

In BaseJobListDataProvider, two coroutine blocks wrap their work in a catch of Exception. The first one fetches returns, missions and mock jobs and then calls filterAndDisplayJobs. Its handler logs the error through VLog.logError and leaves allJobs untouched. The second one sets initialized and calls presenter.onInitRefreshed, and its handler calls presenter.onError. kotlinx's CancellationException is an Exception, so when the scope is cancelled mid-fetch, these handlers swallow it. The coroutine then carries on as if the fetch had failed: it logs, or reports an error to the presenter for a screen that may already be gone.

The smallest fix is to rethrow CancellationException at the top of each catch block. The alternative is a separate catch clause placed before the generic one. Rethrowing inside the existing block keeps the current structure and comments intact, and both approaches behave the same. Other catch-Exception sites in the file probably need the same look.

A test should cancel the scope during the fetch and assert two things. First, neither VLog.logError nor presenter.onError is called. Second, a genuine fetch exception still reaches presenter.onError.